When the database is upgraded, the step that turns each record's numeric get-around id into a string cannot look up the get-around table. Instead it tries to open the default Realm. That Realm cannot be opened while its own migration is running. The lookup fails, the error is logged, and the migrated field ends up null. The upgrade should read get-around data from the Realm being migrated so the converted ids survive.

Right now getAroundStringFromId calls Realm.getDefaultInstance(), queries GetAroundRealm with the typed API, filters by id, and returns the first match. The default Realm cannot be opened during its own migration, so this call probably throws every time. The catch logs the error and returns null, which means every COLUMN_GET_AROUND_ID_TMP value is written as null before the old field is removed and the temp field is renamed. The typed query also depends on the current model class, and its shape may not match the schema at that migration step. Inside a transform, each DynamicRealmObject can reach the realm being migrated through it.dynamicRealm. I will pass that realm in and query TABLE_GET_AROUND dynamically, reading the "Id" string field. This also removes the need for the Realm and GetAroundRealm imports. The explicit close goes too, because the migration owns that realm and closing it here would be wrong.

Edge cases stay as they are. If nothing matches, indexing the empty filtered list throws, the catch handles it, and the result is null. I should double-check two things: that the get-around table's field really is named "Id" at this schema version, and that the table already exists before this step runs. A test should open an old-version realm that holds get-around rows and a record referencing one by numeric id, run the migration, and assert the renamed field carries the matching string id rather than null.